The full-screen video player activity is out of step with the shared player controls and video view. The other player screens already use the common names for starting playback, re-initialising after a retry, reporting cache progress, and the controller's load and rate callbacks. This activity still uses the old names, so it no longer builds. Separately, when the player closes, the caller should always get the error result with `video_error` and `error_reason`. Today the activity finishes first and sets that result only afterwards, so the caller probably never sees it.

Right now this activity calls `videoView.play()` in the message handler and `videoView.attach(this)` on the retry path. It forwards cache progress through `setCachingSegments`. Its anonymous controller listeners override `onLoadStart`, `onShow` and `onHide`. The shared `MediaController` now declares `LoadStateListener` with `onRequestPlay`/`onLoadEnd` and `DownloadRateListener` with `onShowRate`/`onHideRate`. `VideoPlayerLocal` already moves to `reinitialize` and `updateCacheProgress`. So this file has to use the same names or it won't build.

I could keep the old names alive as aliases on the widgets. But then two names would exist for each operation, and the other activities have already settled on one. I'd rather rename the call sites: `start()`, `reinitialize(this)`, `updateCacheProgress(...)`, and the new listener method names. The bodies stay as they are. The `onRequestPlay` override stays empty, and it only fires when play is pressed with no video loaded. The rate show/hide bodies keep their `isPlaying`/`isBuffering` guards.

`finish()` is the real behaviour fix. It calls `super.finish()` first and only then sets `finishing`, builds the intent and calls `setResult(RESULT_ERROR, intent)`. The comment claims this makes every exit path return the same result. But as far as I know, the framework takes the result code and data when `finish` runs, so a later `setResult` probably never reaches the caller. I'll move `super.finish()` to the end and rewrite the comment to say the result is set before it. Any code that reads `finishing` during teardown still needs a look, but setting the flag earlier should only help.

A test should check three things. First, the calling activity receives `RESULT_ERROR` with the current `video_error` and `error_reason` extras on each exit path. Second, the retry path re-initialises and restarts playback. Third, the rate overlay still appears and disappears through the controller's rate callbacks.